When the phone loses its network while the edit-current-user form is open, the button for changing the email stays enabled. Pressing it then can only fail. The form should follow the connection state and disable the email change as soon as the network goes. A test should prove this, just as the search screen is expected to disable its search field.

Today the edit form's emailButton is enabled once the user's details have loaded. Nothing seems to disable it when connectivity drops afterwards, so the control the user sees no longer matches what can actually be done. The form probably needs to listen to the same network state that other screens react to, and disable emailButton when that state reports the network as lost. I still need to check how the search screen wires this up. The simpler alternative of checking connectivity only when the button is pressed would leave a live-looking button that fails on press, so I prefer updating the enabled state as the network changes.

To test this, I need a shared way to simulate a network loss. MapMenuFormsTest currently clears the active network info and calls onLost on every registered callback by hand. I'll move that into AppSession.loseNetwork(), which also idles the main looper, and have MapMenuFormsTest call it instead. The new test opens the form from FeedActivity by posting EditCurrentUserEvent, waits until emailButton exists and is enabled, calls loseNetwork(), and asserts the button is disabled.